Loading video info for the player no longer lines up with the view model's `getVideoInfo` parameter names or with how the flow's start and completion hooks are passed. The loader should build against the current API and keep its loading, video-info and error-state handling unchanged.

Right now `LoadVideoInfoCoroutine` declares itself as a `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. It calls `getVideoInfo` with `contentId` and `type`. The sibling `ReloadVideoInfoEffect` is moving to `videoId` and `programType`, so the view model's parameters are probably being renamed and this call has to follow. I'm also turning the supertype into `suspend (CoroutineScope) -> Unit`, matching the reward coroutines, so the plain-parameter override reads naturally. I pass the start and completion hooks as lambdas, as the reload effect now does with `ErrorResetCollector`. I'm not changing the collector classes to fit the hook types, because that would touch every other caller.

The order has to stay as it is. `onCompletion` sits before `catch`, so completion still sees the error and `catch` then clears `videoInfoState`. A test should check that `loadingState` and `videoInfoState` are true before the request is made. It should check that `loadingState` is reset on both success and failure, and that a failure clears `videoInfoState` and reaches `playerErrorState`. That test also needs to confirm that the lambda bodies really apply the collectors' effects, not just construct them.